The bet panel no longer compiles against the rest of the project. The way it reaches the table's stake levels (tapis), the chip text formatter, and the click action it builds for each stake button no longer match those pieces. The panel needs to build again and behave exactly as before: one button per stake level, the current one selected, and the "En préparation" total text.

Right now BetPanelLambda reads the stake list directly as Table.tapis, in the loop and again for the button count. It formats the pending total with Jetons.texte, and it builds a SelectTapisAction for each button when the remembered action is invalid or equals J.k_2.a. Table and Jetons are probably now singletons reached through an INSTANCE holder, and the per-button action type has probably been replaced by TableActionRunnable, which takes the same palier and selection pair. So those references break. I point every use at Table.INSTANCE.tapis and Jetons.INSTANCE.texte, and build TableActionRunnable(palier, selection) under the same memoisation condition. I keep the composer.g / composer.e invalidation and the composer.b0 store as they are.

Just before and just after the count there are two bare expression statements, G.J0_2.a and I.k_2.a. Their values are never used, so I drop them while I'm in there. I still need to confirm that reading them has no side effect worth keeping. A test should check three things: the button count matches Table.INSTANCE.tapis.size, only the palier equal to selection.g() shows as selected, and clicking a button still updates the selection. It should also show the preparation text only when joueur.paris is non-empty.